In SymptomActivity, the local variable in createDialog is named builder1. That numbered name is unclear and reads like leftover sample code. It should get a plain, descriptive name so the dialog-building code is easier to read and maintain. The dialog must behave exactly as it does now.

createDialog builds an AlertDialog through a local AlertDialog.Builder named builder1. It sets the message and setCancelable(false), and adds an "OK" positive button that cancels the dialog and calls finish() when the finish flag is set. It then creates the dialog as alert11, sets the window animation style, and shows the dialog only if the activity is not finishing. The "1" suffix carries no meaning, since there is only one builder in this method. I am renaming it to builder. This is a purely local rename with no effect on behaviour or any public surface.

I could also rename alert11 in the same pass. I am keeping this step narrow and leaving that for a separate cleanup. The only care needed is to update every use of the variable: the setMessage, setCancelable and setPositiveButton calls and the create() call. No test is needed beyond the existing build still compiling.